When one menu opens another, the new menu can start scrolled partway down, carrying over the previous menu's scroll position. For example, after moving to the main menu's last row and choosing it, the submenu opens off-top. Every newly built menu should open at its first row.

When a menu is built, this code currently resets columnX and activeCount, then works out the scroll range. If there are more cells than itemsPerLine, it sets byteLength to itemsPerLine rows plus 8 and puts the overflow, (cells.size() - itemsPerLine) * lineHeight, into extraLength. Otherwise it sets it to zero. Neither the current scroll offset nor the position it is animating toward is reset. Since the layout state is static and shared between menus, a scrolled main menu passes its offset on to the next menu.

I will reset the current offset and its target together as scrollY and scrollTarget. If I reset only the current offset, the scroll would probably animate back to the old target. I am also renaming extraLength to maxScroll, because that is what it holds, and every use of it elsewhere needs updating. Before I stop resetting columnX and activeCount here, I still need to check whether anything else relies on that. A menu that fits on screen gets maxScroll of zero, so it stays at the top.

The test reads the static scrollY by reflection. It should assert that scrollY is above zero once the last row of the main menu is selected, and that it is exactly zero after that row opens its menu.